The web launcher still reads the signed-in user's id from the old login manager, while the pay helpers are moving to the user-session entry point. Opening a web page should pass the same user id that the rest of the app uses, from that session entry point.

Today WebLauncher builds its WebIntentParams, sets a channel, then calls LoginManager.getInstance().getUserId2() and attaches the id only when TextUtils.isEmpty says it is non-empty. The pay helpers (PayHelper, LingjiPayHelper) are switching to UserSession.getInstance().getUserId2() for the same value. If this launcher stays on LoginManager, the app reads the signed-in user from two entry points, and the web pages could probably get a different id from the one used for payment.

The fix is small: import UserSession instead of LoginManager and call its getUserId2(). The empty-id guard stays exactly as it is, so a signed-out user still opens the page without a user id. I should search for any other LoginManager callers before dropping that import. A test should pin down two cases: with a session user id, the launched params carry that id; with no user, no id is set.